The org membership list parser walks the full path from the response root down to the first organization several times. It does this for the null check, for the memberships array, for the org name, and again for the logo on every loop pass. This is repetitive and hard to read. The parser should resolve the first organization once and use it throughout, with the output for any response unchanged.

Right now the parser already null-guards `value` and `data` and returns an empty list when `dataArr.optJSONObject(0)` is null. After that guard, though, it re-traverses `jsonObj.optJSONObject("value").optJSONArray("data").optJSONObject(0)` to get `memberships` and `name`. It does the same inside the loop to fetch `logo`, so the same chain is evaluated once per membership. The guard makes those chains non-null in practice, but every reader has to check that themselves, and the repeated lookups are pure noise.

I'll compute `first` once, as `dataArr.optJSONObject(0)` when `dataArr` exists and null otherwise. I'll guard on that, then read `memberships`, `name` and `logo` from it. I'm keeping the early return of an empty list and the existing handling of an absent or empty memberships array, so results stay identical. The logo remains an organization-level value applied to every membership. I could hoist the logo lookup out of the loop too, but reading it from `first` is already cheap and keeps the loop body's shape. Tests should cover a missing `value`, a missing `data`, an empty `data`, a first element with no memberships, and a normal case where every membership carries the org name and logo uri.